The test helper that gives back the running background buddy thread declares a checked exception. Every test that only wants to inspect the thread has to declare or handle that exception, which is awkward inside lambdas and wait conditions. The helper should be callable without that burden.

Right now EyeBuddyHost.thread() reads the private buddyThread field of EyeBuddyApp by reflection. It declares throws Exception, so that checked exception spreads to every caller. The new rule tests will probably want to peek at the thread inside conditions passed to runUntil, and those lambdas most likely can't throw checked exceptions. I could wrap each call site or change the functional interface, but fixing it once in the helper is simpler.

I'll catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as an AssertionError. A missing or unreadable field means the test setup is broken, and a failure there should name the cause. The ClassCastException on the cast stays unchecked as before. The app() call and the cast are unchanged. Existing callers still compile, because dropping a throws clause doesn't break them. A test only needs to show that thread() returns the started EyeBuddyThread7 and can be called from a lambda without a throws clause.